If Android reports the message service as disconnected and a screen is then opened, that screen should tell the user the service is unavailable ("暂时无法提供服务，请稍后再试"). Today it does not. The online check dereferences the service reference without a null check, so it fails when the reference is cleared. The app should treat an unbound service as offline, so screens such as the article list show the unavailable message in their network-status line instead of failing. A test should lock this behaviour in.

MyApplication.isOnline() returns messageService.isConnected() directly. When Android calls onServiceDisconnected on the application's ServiceConnection, the messageService field is probably set to null. That needs a quick check in the connection callback. After that, any screen that asks isOnline() while it is built would hit a NullPointerException rather than learn that the service is away. The article main screen shows connection state in tv_netSituation, so it is a natural place for the symptom to appear.

The smallest fix is to make isOnline() return false when messageService is null and otherwise ask isConnected() as before. I could instead guard every caller, or keep a stale reference around after disconnect. Both spread the concern or report a dead service as alive. An unbound service simply is not online, so the one accessor is the right place. Callers that use messageService directly for anything other than this check may still need a look, but that is outside this fix.

In the connection tests, I want to simulate the disconnect as Android would. I can loop over shadowOf(app).getBoundServiceConnections() and call onServiceDisconnected with a ComponentName for MessageService. Then I build ArticleMainActivity with Robolectric.buildActivity(...).setup() and assert that tv_netSituation reads exactly "暂时无法提供服务，请稍后再试". That covers both points: building the screen no longer crashes, and the offline text is what the user sees.